The landing-page questions composable in `LandingQuestionsComposables` still depends on the project's old callback alias (`ActionCallback`), the old `core.Unit` type, and the retiring `TextStyles` typography object. The surrounding screens, such as the B2B/B2C prices dialog, onboarding step and order informer, are moving off these. This file should follow them. It should use the standard Kotlin function and `Unit` types, and take its title, question and answer styles from the current shared typography object. That lets the legacy aliases and text-style holder be deleted. The FAQ block must look and behave exactly as it does now, including expand and collapse on tap.

Today the composable builds its layout through `ComposeJava` helpers and the raw composer API. Every layout node grabs `ComposeUiNode.Companion.getConstructor()` into a local typed as `ActionCallback`. The per-question click handler is created inside a remembered slot and cast to `ActionCallback` both when stored and when read back. It is a lambda that calls `toggleExpanded(state, index3, isExpanded$delegate)`. Text styling comes from `TextStyles`: `Heading.INSTANCE.getTitle()` for the block title, `Heading.Small.INSTANCE.getText()` for each question, and `Body.INSTANCE.getText()` for the markdown answer. The file also imports `core.Unit` rather than Kotlin's own `Unit`.

The need is consistency with the migration already under way in sibling files. They swap `ActionCallback` for `Function0`, `BiCallback` for `Function2`, and the older text-style holders for `AppTypography`. While this file keeps importing `functions.ActionCallback`, `core.Unit` and `typography.TextStyles`, those legacy types cannot be removed. I'd rather convert in place than add an adapter layer. Wrapping the old aliases would only postpone the deletion and keep two names for the same thing.

The callback change is mostly mechanical. `getConstructor()` is naturally a zero-argument function type, so typing the locals as `Function0` is just a matter of naming it honestly. The remembered click lambda needs both its creation cast and its retrieval cast changed together. If one stays on `ActionCallback`, the cast from the remembered slot fails once the alias is gone. The remember logic itself stays as is: it checks `invalid` or the empty sentinel, then calls `updateRememberedValue`. So does the captured `index3` copy that keeps each row toggling its own question. I also swap the `core.Unit` import for `kotlin.Unit`. Wherever the file produces a unit value, probably in a restart-scope lambda, that value then matches what the Kotlin function types expect.

The typography swap needs more care, because the accessor names do not line up one to one. I map the block title to `AppTypography.Heading.INSTANCE.titleStyle()`, the question text to `AppTypography.Heading.Small.INSTANCE.regular()`, and the answer to `AppTypography.Body.INSTANCE.getRegular()`. That mirrors what the prices dialog does for its title and body. I still need to confirm that these resolve to the same font size, line height and weight as the old `getText()`/`getTitle()` values. If they don't, the FAQ will subtly shift.

The `ComposeJava.copy` calls around these styles stay put. The title and question still get `colors.getText()` applied. The answer still gets both the colour and `FontWeight.Companion.getNormal()`, and the comment about clearing bits 0 and 2 in the mask still holds, because the argument list is unchanged. Other files in the same migration need the matching treatment. The onboarding step content takes its handlers as `Function0` and its top content as `Function2`, and the order informer now uses the body regular style. Any caller still passing `ActionCallback` instances into these composables also needs a look.

For testing, I want a Compose UI test that renders a `LandingQuestions` with a few entries. It should check that tapping a question row toggles its answer and leaves the other rows alone, which pins down the captured index after the lambda type change. A screenshot or semantics check on the title, question and answer text styles should pin down that the new typography accessors reproduce the previous look. Finally, the build itself should confirm that nothing in this file still references the legacy `functions`, `core` or `TextStyles` packages.